The test client that talks raw protocol to the server cannot send chat lines, either to the map or privately to one player. It also cannot count how many replies of a given kind it has received. Tests need both to check the new chat traffic end to end.

RawClient already builds packets by writing into a DataOutputStream over a ByteArrayOutputStream and then calling send with a Network command byte, as it does for SELECT_CHAR and move. Network now has CHAT and CHAT_TO. Its sendChat writes only the text, and its chatTo writes the name and then the text. So the test client's chat needs to match that layout byte for byte. A null recipient means a map line with CHAT. A non-null recipient writes the name first and uses CHAT_TO. One method that branches on the recipient keeps the two encodings together and avoids two near-identical builders.

For assertions I want to count replies by command. The received vector seems to hold command bytes, and I compare each one with equals against a boxed Byte. If it actually stores something else, every count comes out zero, so I need to check what it holds. A test should send a map line and a private line, then assert on the counts of the handler's CHAT replies.